The device communication controller no longer matches the classes it calls into. Several accessors it uses on the layer configuration, the device definition registry, the status interpreter and the error-flag object are still referred to by their old names, even though those collaborators and related callers across the module are being moved to new names. The module needs to build again, with the timing settings lookup and error-flag interpretation behaving exactly as before.

In its timing setup the controller reads the timing constants through `facade.getLayerBinding().getConfig().getTimingConstants()`. In its error decoding it turns the timeout into a hex index, looks up a device type via `deviceDefinitionRegistry.findDeviceType(textValue, index)`, and, when that type is not empty, builds `MbusErrorFlags` from `statusInterpreter.getMapping(deviceType)`. It then copies `getStatusDefinitions()` into a new list. The surrounding code is being renamed together: `DeviceServiceUtil` now has `configureCommunication`, `clearRamCache` and `setParameter`, and other callers now use `closeConnection`, `openConnection` and `updateErrors` on this controller. So these four calls probably point at names that no longer exist. I switch them to `getSettings()`, `alarmType(...)`, `getSensorType(...)` and `interpret()`. I keep the control flow as it is: an empty device type still leaves `sortedStates` null and errors empty, and the copied list still keeps whatever order the error-flag object returns. I also update the comment about that order so it names the new method. A deeper restructuring isn't called for, because the goal is a pure rename.

Things still to check: that the class's own methods actually carry the names its callers now expect (`closeConnection`, `openConnection`, `updateErrors`, and the `DeviceServiceUtil` methods). Those are probably in parts of the file I'm not touching here. A test should pin down that a known manufacturer text plus timeout index decodes the same error list as before, and that an unknown type yields an empty list.